The four ad-config requests in RequestHelper (ads by version, start ad, banners, audio ad) each have the ad server's host and port written directly into their URL. Pointing the app at a different ad server, for example a test or staging one, means editing every method and rebuilding. The ad server address should be set in one place. It should be possible to override it at run time through a system property. The default must still be the current server.

Today getAdByVersion, getStartAd, getBanner and getAudioAd each build their URL from a literal "http://" plus a fixed host:port, then append their own path and, except getBanner, a query. Because the address is repeated four times, it can drift, and it cannot be changed without a rebuild. The Constants class now has adHost(), which reads the funpet.ad.host system property on every call and falls back to the current host:port. App.init() uses it for the Retrofit base URL of the ad ApiService. So the natural move is to have these four methods call Constants.adHost() as well. That keeps one source of truth, and an override applies to both the OkHttp calls and Retrofit.

I could have used Constants.makeUri, but it is built on apiBase(), the REST API base, which is a different server. So I keep the "http://" prefix here and swap only the host:port. Paths, query parameters and the callback handling stay exactly as they are. Because the property is read per call, setting it after startup still affects later requests here. Retrofit, though, fixes its base URL once in init(), which is probably fine. A test should check that with the property unset the URLs come out the same as before, and that setting funpet.ad.host changes the host in all four methods.